The store-account and order-manager screen tests only pass if each one clears the HTTP client's private static `client` field by reflection first. Those screens read the sign-in token from the prefs of whichever context first created the shared client, so a stale context from an earlier test can leak into a later one. Tests should get the signed-in token regardless of test order, without reaching into private fields.

Today `setUp` in StoreAccountActivityTest and OrderMangerActivityTest calls `TestSupport.server()` and `TestSupport.signIn(...)` with user 1002. It then uses reflection on `AsyncHttpClientUtil` to null out its static `client`, so the next client is built with this test's context. The comment there names the real problem: the token comes from the prefs of the first context the util got. The reflection hack is fragile. It fails with a NoSuchFieldException if the field is renamed, and every new screen test has to remember to copy it.

Once the client no longer keys token lookup on a remembered context, that work having been done elsewhere, the reflection block, its `Field` and `AsyncHttpClientUtil` imports, and the `throws ReflectiveOperationException` can go. The other screen tests' `setUp` methods also lose `throws Exception`, since they throw nothing checked. A test should pin down that a screen sends the token of the user signed in within the current test, even after an earlier test signed in someone else.